The keyframe interpolator does its linear interpolation through a `lerp` helper on `BackgroundModifiers`, a class whose name has nothing to do with keyframes. Float values, vector values and keyframe offsets and scales should all use the standard Compose `lerp` from `androidx.compose.ui.util` instead. This makes it clear that the math is ordinary linear interpolation, not something tied to background modifiers. The interpolated results must stay the same, including the current defaults when a start value is missing.

Today `KeyframeInterpolator` calls `BackgroundModifiers.lerp` in five places. Two interpolate `FloatValue` and `VectorValue` payloads. One interpolates the offset of `FloatKeyframes`. Two interpolate the offset and scale of `VectorKeyframes`. A missing start falls back to 0.0f in every case except the `VectorKeyframes` scale, which falls back to 1.0f. The helper's home is misleading, and the rest of this codebase is moving onto the real library types: `JsonContentPolymorphicSerializer`, Compose's `Alignment` and `FlowRowScope`, and the protobuf metadata classes. So the consistent step here is to call Compose's `MathHelpersKt.lerp(start, stop, fraction)` directly.

I am not wrapping the call in a local helper or keeping the `BackgroundModifiers` indirection. The Compose function already takes exactly these three floats, so an extra layer would only hide where the math lives. I keep the argument order the same and add the `androidx.compose.ui.util.MathHelpersKt` import. I do not touch the null handling for a missing start, so the defaults stay 0.0f for offsets and values and 1.0f for scale. I still need to check that `BackgroundModifiers.lerp` has the same formula as Compose's, start plus fraction times the difference, or fractions outside 0 to 1 could behave differently. `BackgroundModifiers` is also used elsewhere, for example `getExtensionOrNull` in `MetadataReader`, so it cannot simply be removed. Whether its own `lerp` still has other callers needs a look.

A test should interpolate each of the four kinds at fractions 0, 0.5 and 1 and check the exact floats. It should also cover a null start, confirming 0.0f for offsets and values and 1.0f for the vector scale. The metadata carried over from the end keyframes should be checked to stay unchanged.